The playlist adapter and its popup-menu listener check whether a row is still bound by comparing getAdapterPosition() against a bare -1, with a comment explaining what -1 means. Readers have to know or trust that detail. The checks should say plainly what they test. Behaviour stays unchanged.

In PlaylistAdapter's onClick, the popup button branch returns early when getAdapterPosition() equals -1. The overlay branch opens the playlist detail only when the position is not -1. PlaylistMenuListener.onMenuItemClick returns false on the same -1 value. The value is RecyclerView.NO_POSITION, and the adapter even carries a comment saying so. The literal makes the intent depend on that comment and would drift if copied elsewhere without it. I will compare against RecyclerView.NO_POSITION directly and reduce the comment to why the early return happens. The adapter already references RecyclerView as its superclass. PlaylistMenuListener needs the android.support.v7.widget.RecyclerView import.

Each check keeps its comparison, == or !=, and its early-return value, so behaviour stays the same. Other -1 position checks in the project probably exist and still need a look. A test could tap the popup button and the overlay on an unbound holder and confirm nothing happens, then tap them on a bound row and confirm the menu shows and the detail opens.